The Provider fields in CoreConfigComponentImpl have names that do not say what they hold. uuidGenerator holds the UuidStorage, not a generator. uuidProviderFactory is a plain dependency provider, not a factory. featureFlagManager and buildConfigWrapper read like instances when they are Providers. Anyone tracing the UUID or feature-flag wiring has to check each field's type to follow it. Every field should be named after the type it provides, the same way in this component and its sibling components. Object creation, memoisation and public behaviour must not change.

Right now initialize builds a small graph. A platform Context feeds a memoised SharedPreferences. That backs a PreferencesUuidStorage, which is exposed through the UuidStorage interface by a DoubleCheck provider. UUIDProviderFactory then combines the upstream UUIDProvider with that storage. The feature flag manager comes from the dependencies unmemoised and is wrapped by a DoubleCheck, and the build config and session id providers are memoised too. All of this works. The trouble is only in the names.

The names are actively misleading. uuidGenerator is a Provider of UuidStorage. uuidProviderFactory is a UuidProviderProvider instance, not a factory. featureFlagManagerSource versus featureFlagManager, and buildConfigWrapper, hide the fact that these are Providers, so getFeatureFlagManager reads as returning a field's get() on something that looks like the manager itself. Other fields in the class already follow a "thing plus Provider" convention: platformContextProvider, sharedPreferencesProvider, preferencesStorageProvider, sessionIdProvider. I want the rest brought in line. uuidStorageProvider, uuidProviderSourceProvider, featureFlagManagerSourceProvider, featureFlagManagerProvider and buildConfigWrapperProvider keep the existing distinction between the raw dependency source and the wrapped, memoised one.

I considered collapsing the source and wrapped providers for the feature flag manager into one field. That would change caching semantics, though. The comment says the source reads dependencies on each get() and only the wrapper caches, so both fields stay and only their names change. I also keep the raw-typed cast on the preferences storage provider as it is. This is a pure rename, not a cleanup of the wiring.

The inline comments have to follow the rename. The note saying only the wrapping featureFlagManager caches must now say featureFlagManagerProvider, or it points at a name that no longer exists. The same convention is being applied elsewhere. UUIDProviderFactory's parameter secondaryProvider becomes uuidStorageProvider, and its static provideUuidProvider parameter becomes uuidStorage because it is the instance, not a provider. CoreGraphicsComponentImpl and RootContainerComponent get matching renames, including the doc comment in the graphics component that mentions analyticsSource. Those are separate files, but I should grep each for stale references in comments as well as code.

The edge to watch is initialization order. Several fields are read by later assignments in initialize, and a rename that misses one reference would not compile. So the compiler catches code references, but not comments. Reflection or tests poking at private field names would also break silently, so I need to search for any such use. Probably none exists, but I should check.

Behaviour is meant to be identical, so tests should pin that down. getFeatureFlagManager and getBuildConfigWrapper should each return the same instance on repeated calls. The UUIDProvider from the component should be combined from the dependency's provider and the preferences-backed storage. The view preferences and the UUID storage should share one SharedPreferences. Existing component tests, if there are any, should pass unchanged. That is the real check that this is only a rename.